Tapping an attachment in the create-problem screen's attachment list needs a manual cast of each item to AttachmentModel before its path can be read. The adapter should expose its items already typed as attachments, so these casts go away and misuse shows up at compile time.

Today the click handler in CreateProblemActivity reads attachmentAdapter.data[position] and casts it to AttachmentModel three times: once to check whether the path is a video source, and again to pass the path to VideoActivity.start or ImageActivity.start. The casts are needed because the adapter's data is probably typed more loosely than AttachmentModel, likely through a raw or wildcard generic on the adapter's base class. The fix belongs in the adapter's declaration, so that data is a list of AttachmentModel. Adding a local val for the cast would only hide the problem at one call site.

Once the adapter is typed, the click code just drops the casts. The path!! calls stay as they are, because the existing comment still holds: only the placeholder at position 0 has a null path. I still need to check the adapter class and any other callers that add items or cast data, and make sure the placeholder is itself built as an AttachmentModel. A test should confirm that tapping a video attachment opens VideoActivity and tapping an image opens ImageActivity with the right path.